In UnblockPayeeResultListener, the public field and constructor parameter that hold a FragmentActivity are named `fragment`, even though the class doc calls it the screen's activity. The misleading name invites confusion about what gets passed in, so it should be named for what it actually is.

The listener keeps a ProfileSettingsViewModel and a FragmentActivity, and onError hands that activity to x_2.u along with the something_went_wrong_msg string and the view model's errorMessage, then sets loaderVisibility to View.INVISIBLE. The type, and the class comment that says "the screen's activity", both say this is an activity. Calling it `fragment` suggests a Fragment could be passed, or that someone should call fragment-only methods on it. I want the field and the constructor parameter renamed to `activity` so the name matches the type. The only alternative would be to change the type to a Fragment, and nothing here calls for that.

This is a rename only, so nothing should change at runtime. onError still passes the same object to x_2.u. The field is public, though, so any code that reads `listener.fragment` will stop compiling. I still need to search the project for such uses. Constructor callers pass the argument by position and are unaffected. A test only needs to check that onError still hides the loader and passes the stored activity through.